After entering a Wi‑Fi password and moving on, going back to the password screen re-runs the accept step right away. That pushes the old password into the shared model again and navigates forward by itself, so the user cannot edit or retype the password. The screen should only act on passwords entered during its current view.

In onCreateView-time setup, the fragment observes getViewModel().getPassword() with the view lifecycle owner. On change, it hands the value to the shared model through sharedViewModelOf(...).setPw(pw) and then navigates on. The fragment's view model probably outlives the view, for example when the user comes back through the back stack. LiveData then redelivers the value it still holds to the new observer as soon as the observer becomes active. So a stale password triggers setPw and the navigation again, with no user input.

I'll have the observer note at construction whether viewModelOf(this).getPassword().getValue() is already non-null, and swallow exactly one delivery if so. Only that first delivery is the retained value, so later changes in the same view pass through. A fresh view with a null value behaves as before. I could clear the LiveData after consuming it or wrap it in a single-use event, but either would touch the view model and possibly other readers. A local flag keeps the fix in this file. A test should recreate the view with a retained password and assert that setPw is not called and no navigation happens. It should then set a new password and assert that both do happen.